Hashing a string that contains characters outside the Basic Multilingual Plane (emoji, for example) fails instead of returning a digest. The SHA-1 helper in CryptoUtils should hash any input string. Hashes for Latin-1 input must not change, because existing values may depend on them.

Right now the method encodes `inputString` as ISO-8859-1 and then calls `messageDigest.update(buffer, 0, inputString.length())`. The comment assumes every char becomes exactly one byte. That holds for ordinary BMP characters, including unmappable ones, which each turn into a single replacement byte. It fails for a surrogate pair: two chars go into the encoder and one byte comes out. The buffer then ends up shorter than the char count, and `update` is asked to read past the end of the array, so it throws instead of hashing.

The fix is to pass `buffer.length`, which is the number of bytes actually produced. I am keeping ISO-8859-1 rather than switching to UTF-8, because UTF-8 would change the digest for every non-ASCII input. The comment needs rewriting so it describes the new reasoning. A test should check that a string containing a supplementary character hashes without throwing and returns 40 hex characters. It should also confirm that an ASCII string still produces its known SHA-1 value.